When CCallInterpreter converts call arguments and one of them is an empty String array, the call fails with an out-of-bounds error before the method runs. Empty string arrays should pass through as ordinary arguments so that calls with empty array parameters succeed.

While converting argument values, the loop checks whether a value is a String broker ID and swaps in the broker object. If the value is a String[] instead, it looks at the first element via Array.get(aValues[i], 0) to decide whether the array holds broker IDs, and then rebuilds it as an array of objects sharing a common class. For a zero-length String[], that Array.get call throws ArrayIndexOutOfBoundsException, so any call carrying an empty string array aborts.

The fix I prefer is to add a length check, Array.getLength(aValues[i]) > 0, ahead of the first-element test in the same condition. Short-circuit evaluation stops before the index is read, and an empty array simply falls through unchanged. I'd rather not guard deeper inside the branch, because the first-element test is itself the faulty access. A test should cover an empty String[] argument left as is, alongside a non-empty array of broker IDs that still gets converted.